The booking screen activity's onCreate carries dead code. It reads display metrics into locals that nothing uses, and it makes a bare getIntent() call whose result is discarded. This adds noise and compiler warnings. The setup should keep only what the screen uses and behave exactly as before.

In Screenbookingthree.onCreate, the code fills a DisplayMetrics from the default display. It then pulls height, width, densityDpi, xdpi and ydpi into locals. Of these, width is the one I keep, because it is probably used further down for layout. The others are assigned and never read. Before the cab data loads, there is also a standalone getIntent() whose return value goes nowhere, so it has no effect. The actual load goes through GetCabsDataBookingthree using the "CabResult" preference.

I remove the unused locals and the stray getIntent() call. I leave the metrics lookup and width alone, because dropping those would need a check of the layout code. Screenbookingtwo has the same unused metric locals, so I clean that one up the same way for consistency. None of this changes behaviour. A test only needs to confirm that the screen still opens and loads cab data from preferences as before.